In the level 10 multiplayer fragment, two names are unclear. The field holding the random number source is called random3, and the private method that sets up each round's intro texts is called startRound2. Next to the overridden startRound, the second name suggests an overload or a leftover copy instead of a setup step. The names should say what each member does, so the round flow is easy to follow. Behaviour must stay exactly the same.

The fragment keeps a Random in random3. It is created at the end of setup, used only by randomInRange, and set to null during teardown. The private startRound2 sets roundActive, increments currentRound and picks the header, rule and round texts. The public startRound override calls super.startRound, then startRound2, then callback.showErrorScreen with those texts. A comment explains why the call order matters. The trouble is naming alone: the "3" and "2" suffixes say nothing about purpose, and startRound2 sitting beside startRound reads like a duplicate.

I am renaming the field to randomGenerator and the method to prepareRound, since it prepares state and texts before the intro shows. Both are private, so every use is inside this class: the assignment in setup, the nextInt call in randomInRange, the null assignment in teardown, and the one call in startRound. The comment that names the method must be updated too, or it will point at a name that no longer exists. I am leaving the order in startRound alone, because the intro still depends on the texts being filled first. I could fold the setup into startRound instead, but keeping a separate helper makes that ordering explicit, so a clear name is enough.

Nothing outside this class should be affected, because both members are private. Still, any reflection or sibling-level code that copies these names probably deserves a quick search. No new test is needed. Existing behaviour checks should still pass: the intro texts for round 1 are right, and randomInRange stays within min and max inclusive.